ActionSupplier, the no-argument action that finishes the activity or swaps its Compose content, implements the project-local Thunk interface. Neighbouring code is moving to Kotlin's standard function types. This class needs to do the same so the actions can be passed wherever those types are expected.

ActionSupplier holds a kind and an MTControlActivity. Its invoke() switches on kind. Kind 0 finishes this activity and the ones below it in the task. Kind 1 sets content to ComposeContent kind 0, and any other kind sets content to ComposeContent kind 1. Today it implements functions.Thunk. The project is replacing the custom Thunk, Callback and BinaryFunction interfaces with kotlin.jvm.functions.Function0, Function1 and Function2. ComposeContent and ActivityLazyProvider are moving the same way, and ComposeContent will cast remembered ActionSupplier instances to Function0 before handing them to ChoiceScreen.render. If ActionSupplier still implements only Thunk, that cast fails at runtime.

The fix is to implement Function0 instead of Thunk. I swap the import, drop the unused Thunk import and update the marker comment on invoke(). The Object-returning invoke() already matches Function0, so the body stays untouched. I am not keeping Thunk as a second interface, because the aim is to remove it. Whether ChoiceScreen.render already accepts Function0 still needs a look. A test should build ActionSupplier for each kind, check that it is an instance of Function0, and check that invoke() still returns its usual result.